The network-video step in UnityExample starts its own throwaway loopback HTTP server, and that server differs from the one in VideoTest. UnityExample writes the response body and then calls exchange.close(). VideoTest writes the body inside a try-with-resources. The example should serve the clip the same way the test does, so the two cannot drift apart.

Right now UnityExample creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/clip.mp4" context that sends a 200 with the clip's length and writes the bytes, then starts the server. VideoTest's networkVideoIsDownloadedThenPlayedWithBufferingUpdates has almost the same block, but it closes the response body stream through try-with-resources and does not call exchange.close(). Two copies of this setup are already starting to diverge.

I'll move VideoTest's version into a package-private static helper on VideoTest, serveOnLoopback(byte[]). It returns the started server and declares IOException, so VideoTest needs a java.io.IOException import. Both callers will use it. UnityExample then no longer needs InetSocketAddress. It still builds the URL from server.getAddress().getPort(), and it still calls server.stop(0) right after PlayVideo, which I leave as it is. VideoTest's existing assertions on the buffering messages should still pass with the shared server.